The daily health report's snoring comparison is wrong. The report should say whether snoring went up or down compared with the previous day, but right now that result follows the day's overall sleep score. It should follow the number of snoring events instead, so users get a true picture of how their snoring changed.

When the report builds `compareMap`, every entry compares the previous day's bean, `dayBeanL`, with the current one, `dayBeanT`. If `dayBeanL` is null, the previous-day value falls back to `0f`. The `SNORE` entry currently feeds `getScore()` into the comparison. That is a general score, not a snoring measure, so the snoring trend ends up reflecting something unrelated. The neighbouring entries each use the metric that matches their key, for example `getBodyMoveSize()` for body movement and `getHeartBeatAvg()` for heart rate. The day bean already exposes `getSnoreCountSize()`, so the fix is to pass that value for both days. I keep the same null fallback to `0f` for a missing previous day.

I am deliberately only swapping the value source. The comparator for `SNORE` is still `HealthDataEnum.BREATHE_TIME.compareData`, and `BODY_MOVE` and `HEART_RATE` use it too. Whether each key should use its own enum's comparator probably deserves a separate look, but it is not part of this fix.

A test should build two day beans with different snore counts but equal scores and check that the `SNORE` result reflects the snore counts. A second case should cover a null previous day.